When a teacher taps the seat-request entry in a live room, the app currently leaves the room and opens a separate screen to manage users waiting for a seat. The teacher should instead get this list as a dialog over the room, so they stay in the live session.

In ApplyForSeatComponent, the TEACHER branch of the role switch calls UserManagerLauncher.launch with the activity, roomInfo and UserManagerTypeEnum.SEAT_UP_USER. That starts a separate user-manager screen, which pulls the teacher away from the room. The other branches of that switch stay as they are, including the SEAT_QUEUE_USER case. I want the same user list, filtered by SEAT_UP_USER, shown as a dialog. LiveRouter is already imported here and is the routing helper, so I'll add showRoomUserDialog there. It takes the same arguments as the launcher, and that keeps this call site a one-line swap. Once this was the only use in the component, I drop the UserManagerLauncher import.

Other places that launch the user manager probably need the same change, so I should search for them. I should also check whether the launcher or its activity can then be removed entirely. The dialog needs a real hosting activity, so getActivity() returning null or a finishing activity should be guarded against. A test should confirm that a teacher tapping the entry opens the dialog with the SEAT_UP_USER list, and that no new activity starts.